The no-reservation screen still depends on a spread of older helper utilities for binding remote-config text, colouring text and buttons, sizing button text and marking the title as a heading. Those helpers are being retired across the app, and sibling screens such as the profile screen and refresh-card dialog are moving to one shared set. This screen also calls view-model members and a marker field that have changed, and it relies on the deprecated `setUserVisibleHint`. It should build against the current APIs, look and behave as before, and still log the no-reservation event when it is shown.

Right now `NoReservationFragment` binds each remote-config string through `RemoteConfigTextBinder.bind` or `RemoteConfigLabelHelper.applyLabel`. Every call passes the key plus a long tail of arguments: a mangled source string, the `"\\n"`/`"\n"` pair, a boolean and a 4. Text colour comes from `RemoteConfigSecondaryTextColorHelper.applyColor`. Button styling uses `ButtonStyles.applyStyle`, `TextSizeApplier.applySize` and `ButtonTextStyler.style` from `util.style`. The heading delegate goes through `AccessibilityHelper.setHeadingDelegate`. These helpers come from several packages and are being phased out, and the sibling screens changing alongside this one already use the shared `styles`, `styling` and `chat` styler objects. So this file has to follow.

For text I'll use the `Firebase.fetchRemoteString(key)` extension from `app.callbacks` and assign the result straight to `text`. That drops the opaque parameter list, which the other screens now do the same way. I'm assuming the extension performs the same `"\\n"` to newline replacement the old binders were handed, and I need to confirm that. Title and description can contain line breaks, and their contentDescription lines still do the replacement inline with `getString(...).replace`. Colour goes through `PrimaryTextStyler.style`, keyed by `"primaryText"` for the title and `"secondaryText"` for the description, so the key still picks the colour even though the styler's name says primary. For buttons I'll use `ButtonStyles.apply`, `TextSizeApplier.apply` with the same 13 and 11 sizes, and `ButtonTextStyler.apply`, all from `styles`. `ImageLoader` now comes from `app.util`, and `BackgroundStyler.style` is unchanged. For the heading I'll call `ViewCompat.setAccessibilityDelegate` directly with `HeadingAccessibilityDelegate`. That is one less wrapper, and `RefreshCardDialog` does the same.

The view model surface has moved to getter functions. `siteAsset`, `loading`, `hasPhone`, `hasLocation`, `phoneOptions` and `mapMarkers` become `getSiteAsset()` and so on. The action-button and map-icon handlers now call `onPhoneDialerClick()` and `onLocationClick()`. The marker model exposes `siteName` rather than `name`, so the hotel-choice dialog must read that. I can't keep the property style, because the `NoReservationActions` interface is what's being bound. Beyond those renames the observers behave as before: zero phone options returns, one dials directly, several open a chooser, an empty marker list is ignored and a single marker opens the map.

Ordering still matters in one place. The comment after the accessibility setup says the blank-description check runs after the remote text is bound. Assigning `descriptionTextView.text` directly keeps it before that check, so a blank configured description still hides the view instead of leaving a gap.

`setUserVisibleHint` is deprecated. I'll move the tracking call into `onResume`, wrapping `trackNoReservationEvent` in a plain `run` block. One thing changes: the event now fires on every resume, including coming back from the dialer or the map. Before, it fired only when the hint turned true. Whether onResume lines up with "becomes visible" depends on how the host pager limits fragment lifecycles, and that still needs a look. The doc comment's promise that nothing is tracked on hide does hold, since nothing happens on pause.

Tests should check several things. Title, description and both button labels show the remote values, with escaped newlines turned into real ones. The description hides when the configured string is blank. The chooser lists `siteName` values. The action button and map icon reach `onPhoneDialerClick` and `onLocationClick`. The phone-option branches behave for 0, 1 and several entries. `trackNoReservationEvent` is called with the fragment's simple class name on resume. A check that the title keeps heading semantics would guard the delegate swap.